The home-feed test that checks the server's service icons polls until the grid has two entries and two laid-out rows. The adapter count updates, but the rows may never be laid out, because nothing advances the main looper while the test waits. This leaves the test hanging or flaky. It should reliably see both rows before it checks their labels.

The test builds the main fragment, answers the home request with two icons, Wash and Fuel, and then calls LocalServers.await. The condition is that grid.getAdapter().getCount() == 2 and grid.getChildCount() == 2. The adapter count can become 2 once the response is handled. The child count only changes after the GridView lays out its new rows. Under Robolectric's paused main looper, that layout work sits in a queue until someone runs the looper. A plain poll from the test thread never does, so the second half of the condition probably never becomes true.

I'll have the polled condition itself advance the main looper by about one frame each time it runs. Each check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before reading the counts. This needs imports for Looper and java.time.Duration. I'm putting the idle inside the lambda, not once before await, because the response comes back asynchronously, and a single idle could run before the data arrives. A frame-sized idle is enough to flush the pending layout without jumping far ahead in time. The later label assertions for "Wash" and "Fuel" and the check on the request body stay the same.